Several Java sources refer to the nested dialog log type as a flat class named `NewViewLogData$Dialog`, both in imports and in parameter and cast types. That is not how Java source refers to a nested type, and it leaves these files inconsistent with how the rest of the analytics code is written and compiled. Every reference in the affected files, including the invoker that casts its arguments for the dialog close and action buttons, should name the dialog type as a member of `NewViewLogData` so the code reads and compiles normally.

Right now the invoker's switch branches cast their `fourth` argument to `NewViewLogData$Dialog`, and the file imports that name as if it were a top-level class in the pagelog package. The same form turns up across the dialog code: `ViewLogDialogHost.showDialog`, `DialogCloseButton`, `DialogButtonSection.Content`, `ViewLogDialogButton.ShowDialogButton`, `PointDialogs`, `DisposeAction`, `DialogWindowAction`, and both `trackDialog` overrides in `AnalyticsFacade` and `AnalyticsTrackerDelegate`. The dollar form is a binary name, not a source name. To be referenced as written it would need a real top-level class with that name, which it probably isn't.

The fix is to import the outer `NewViewLogData` and write `NewViewLogData.Dialog` at each use. I could import the nested type directly as `NewViewLogData.Dialog` and keep the short name `Dialog`. But that bare name is generic, and the qualified form makes clear at each cast site which log type is meant. Some parameter names still contain `$`, such as `newViewLogData$Dialog`. They are legal identifiers, so I'll leave them alone and keep the change to types only.

All of these files have to move together. The overrides of `trackDialog` must keep matching the `AnalyticsTracker` interface signature. The casts in the invoker must agree with the parameter types of the `DialogCloseButton` and `DialogActionButton` content functions they feed. Further files still need a look for any leftover references. The check I'd pin down is a compile of the module, plus confirming that dialog close and action taps still log through `trackDialog` with the same dialog object.